Image loading in the message center adapter, and in many other adapters and dialogs, goes through a Glide entry class referenced as `g_2`, a name whose meaning is unclear. Every caller should reference it by its readable name, `Glide`, so the code is understandable and consistent across the app.

When an item has an avatar URL, `MessageCenterAdapter` imports `com.bumptech.glide.g_2` and loads it with `g_2.a(ownerActivity).a(UrlUtil.formatUrl(item.avatarUrl)).b(item.defaultIcon).a(iconView)`. The other branch clears the volley view tag instead. The class name says nothing about its role, and the same name appears across many files, so it needs to change everywhere at once. Changing it in only some files would leave a mix of old and new references, and any file still importing `g_2` would probably stop compiling.

I'm keeping the fix to the import and the receiver name. The chained `a`/`b` calls stay exactly as they are, because only the entry point's name is in question, not the loading behaviour. A wrapper or alias class would add indirection without making anything clearer. In other files the same swap applies to `g_2.a(...)` and `g_2.b(...)` calls. A few also refer to related Glide types by unclear names, so their imports need a look too. The test to pin down is that the project compiles and the avatar still loads with `item.defaultIcon` as its placeholder.